Python's built-in round() in our interpreter rounds halves upward, so round(2.5) gives 3 and round(0.5) gives 1. Real Python rounds halves to the even neighbour (2 and 0). Scripts that depend on this give different results here, so round() should match Python.

The round case calls Math.round in both branches. Math.round settles a tie by rounding toward positive infinity, so positive halves always go up. Python uses round-half-to-even, which is where the results part. Math.rint already rounds ties to the even integer, so I use it in both places. With ndigits, the code keeps the same scale-by-10^nd, round and divide-back steps, with only the rounding call changed. I prefer this small swap to rewriting the scaled path with BigDecimal. With one argument, Math.rint returns a double, while Math.round returned a long. I cast the result to long so round(x) still gives an int, as the comment promises.

A test should check round(2.5) == 2, round(3.5) == 4, round(0.5) == 0 and round(-2.5) == -2. It should also check that round(2.7) is still 3 and comes back as an int rather than a float. Finally, round(3.14159, 2) should still give 3.14.